The list item composable still declares its modifier parameter and local modifier values with the project-local `Modifier2` type. Other composables hand it and expect back the real Compose `androidx.compose.ui.Modifier`, so the types do not line up. Modifiers throughout `ListItemContent` should use the standard Compose `Modifier` type, so it builds and fits with the sibling UI files being moved over the same way.

Right now `ListItemContent` takes a `Modifier2` parameter and casts it back to `Modifier2` for `itemModifier`. In the row-building path it starts from `NoOpModifier.instance` typed as `Modifier2`, and for index 0 it passes that base through `ResourceHandle.applyHighlight`. The sibling files (`DeviceListItemContent`, `FilterSectionRenderer`, the compose content lambda) are moving to `androidx.compose.ui.Modifier` together, so this file must move too or its signatures stop matching what callers pass. I'll import `androidx.compose.ui.Modifier` and retype the parameter, the cast, `base` and `rowModifier`. I'm also importing `MutableState` to match the header the other files get, since `selectedIdState` probably resolves to it.

I'm keeping this to a type rename and not changing any logic. The `index == 0` highlight branch and the `focusFirst` condition stay as they are. One file uses `Modifier.Companion` as its empty modifier, but I keep `NoOpModifier.instance` here. I still need to check that `NoOpModifier.instance` and `ResourceHandle.applyHighlight`'s return value are assignable to `Modifier`. The main test is that the project compiles. Beyond that, the row at index 0 should still get the highlight modifier and other rows should not.